The view-binding classes, such as the one for the order manager screen, call view-lookup helpers and a click-listener base class through the opaque names `y0.c_2` and `y0.b_2`, with single-letter methods like `c`, `b`, `a` and a `b(View)` click callback. Nobody reading or maintaining these binders can tell what each call does. I want every binder to use the standard ButterKnife support API under its real names, with behaviour unchanged, so the binding code is readable and matches the library the project already depends on.

Right now the binder for this screen finds the title text, the more button, the back button and the tab bar through `c_2`. Judging by the call shapes, `c` looks up a required view and casts it to a type, `b` looks up a required view with no cast, and `a` casts a view that was already found. The two buttons get anonymous `b_2` subclasses that override `b(View)` and forward to `target.onViewClicked(v)`. What `y0` means is unclear. Those signatures line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, so I can switch to those directly.

I'm replacing the imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The alternative is keeping the `y0` classes as thin wrappers with better names, but that leaves a second copy of the library's helpers to maintain. Other binders like ClinicCateActivity and ClinicAreaActivity use fully qualified names. Here I'm using imports to match OrderDetailActivity. The id arguments, the description strings, the `viewIvBtnMore` and `viewIvBtnBack` fields kept for unbinding, and the forwarding to `onViewClicked` all stay as they are. Once no binder uses the `y0` classes anymore, I still need to check whether they can be deleted.

The thing to watch is that the overridden callback is now `doClick`. If a `b` method were left behind, the listener would not compile, because `DebouncingOnClickListener` has no `b` for its `@Override` and its abstract `doClick` would go unimplemented. A test should bind the activity and check that both buttons reach `onViewClicked`. It should also confirm that a missing required id still throws with the field description, and that unbinding still clears the listeners.